The view models still build their response LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases favour the Kotlin extension form on LiveData. Move `ResetPasswordViewModel` and its sibling view models to that form, with identical behaviour, so they keep building cleanly after a lifecycle upgrade.

Today `ResetPasswordViewModel` imports `androidx.lifecycle.Transformations` and builds `response` with `Transformations.switchMap(apiCall) { ... }`. The lambda returns `AbsentLiveData.create()` when `apiCall.value` is null, and otherwise probably returns a repository call. The static helper is the older Java-style API. Newer lifecycle versions probably steer Kotlin callers toward the `switchMap` extension, possibly deprecating or hiding the static form. I plan to swap the import for `androidx.lifecycle.switchMap` and call `apiCall.switchMap { ... }`. The lambda body stays the same, so the null handling and the "no source when fields are missing" behaviour described in the comment stay the same too.

The same switch applies across the other view models. Some of them import `Transformations.switchMap` directly and use `return@switchMap` labels. Those labels still resolve, because the extension function is also named `switchMap`. A check should confirm that `response` still emits nothing while `apiCall` is null or any field is missing, and that it switches to a fresh source on each new value.